The common interface for all circuit elements is called `Element2`. The name says nothing about what it is, and it reads like an unfinished second version. Give it a descriptive name across the model, rendering, simulation, wiring and cache code so the type hierarchy is easier to read and maintain.

`Element2` is the shared contract for everything in a circuit. It extends GameEventListener and Drawable, and it declares propagate, sampleAt, getOutputElement and countRequiredContacts. The name gives no hint of that role. I'm renaming it to `CircuitElement`, which matches its javadoc, "Common contract for every element in a circuit". I'm doing a plain rename rather than adding an alias or a deprecated subinterface, because a subinterface would leave two names for one concept. A rename also changes no behaviour: every override keeps its signature apart from the type name.

The references to update are in several places. ComponentStore's bound and its javadoc link need it. So do BaseElement, ContactNetwork, and the propagate and getOutputElement overrides in Bulb, Cathode, Wire, Collector, ActivatableElement, MirrorWorldActivator, Electron and Ventilator. The fields in Wire, Electron and TouchHandler need it too, as does ElectronTracker's local and ContactResolver's map key. Other uses probably exist and still need a check. The tests just need to compile and pass as before.